The rewarded-ad load failure handler still treats the unlock dialog's pending load as the project's own task type. The dialog's load is now a Kotlin coroutine job. The handler must compile against that and keep telling the user about the failure only while the load is still pending.

On a failed rewarded-ad load, RewardAdLoadCallback looks at the UnlockBackgroundDialog through rewardAdCallback.fragment, and only if the dialog is visible. It reads dialog.loadJob as a concurrency.Task. When that load is missing or not yet finished (isFinished), it gets the activity and shows a string resource to the user. The dialog's loadJob field is moving to a kotlinx.coroutines Job, so the old type and the isFinished call no longer line up.

I keep the logic exactly as it is. I swap the import and the local type to Job and use isCompleted in place of isFinished. isCompleted is the nearest match: it is true once the job reaches a final state, and that includes cancellation. A cancelled load therefore counts as done, and no message appears. A null loadJob still shows the message.

The companion change in AdCallbackAdapter, which swaps Callback0 for Action on onRewardEarned, comes from the same migration. Other users of loadJob probably need the same look. A test should pin down that the message shows for a null or active job, and does not show for a completed or cancelled one.